E4272 still builds its input packet with PacketFields and exposes it through a `packetBuilder` property. The other transaction classes now use PacketWriter and a `getPacketBuilder()` override. Bring E4272 in line so it compiles against the same TrBase contract as its siblings.

Today E4272 imports PacketFields, constructs it with `hasAttr` inside a `packetBuilder` property getter, and writes the input fields in the order of the `fields` array. Sibling transactions such as E9451, E9329 and E3518 are moving to TrBase and PacketBuffer2, and they build their input through `PacketWriter(hasAttr)` returned from `override fun getPacketBuilder(): PacketBuffer2`. So TrBase probably now expects a function rather than a property. E4272 would then stop compiling or stop overriding correctly. I'm swapping the import and the constructor to PacketWriter, turning the property getter into the function override, and updating the init comment that names the writer class. I keep the body unchanged, so the field order and the 13-character layout stay as they are.

The indentation of the body is left as it is, to keep the edit small, as the siblings do. Other TrBase subclasses not yet converted still need a look. A test should pin that E4272's built input is still 13 characters in `fields` order, with `hasAttr` false.